This manager class, and the chat, roster and user-callback helpers around it, call the QuickBlox chat SDK through short, unreadable identifiers: a connection type named `g_2`, a callback type `d_2` whose success and error methods are both named `a`, and a static call `e.m.e.a.a()`. Nobody can tell from the code which SDK call is made at login, logout, FCM subscription or privacy-list setup. Those references should be expressed through the SDK's real public classes and methods, with the same behaviour, so the code can be read, reviewed and maintained against the SDK's documentation.

Today the manager holds its chat connection as a `g_2` and its ping manager as an `l_2`. It gets the singleton with `g_2.C()` and reads the user with `m()` and the login state with `s()`. Every async call takes a `d_2` callback whose success and failure handlers are both named `a` and differ only by parameter type. Behaviour seems fine: sign-in, chat login, logout teardown, FCM subscription cleanup and privacy lists all work. The problem is that the code can't be read. In `configureSmack`, a row of `builder.b(true)`, `builder.f(true)`, `builder.a(10)` calls gives no hint which option each one sets. In the sign-in error path, `e.b() == 401` hides that it is testing an HTTP status code.

The need, then, is to put each reference back on the SDK's public surface. The connection becomes `QBChatService`, reached through `getInstance()`, and the ping manager becomes `QBPingManager`. Callbacks become `QBEntityCallback` with `onSuccess`/`onError`, and the error type becomes `QBResponseException` with `getHttpStatusCode()`. Settings go through `QBSettings.getInstance()` with `init`, `setServerApiDomain`, `setChatServerDomain` and `setAccountKey`. Subscriptions go through `QBPushNotifications`, sign-in and sign-out through `QBUsers`, and session creation through `QBAuth.createSession`. The privacy calls become `declineDefaultList`, `setPrivacyList`, `applyPrivacyList` and `getPrivacyList`.

I am renaming only. I am not wrapping the SDK behind an adapter or rewriting the flows. The comments in this class already describe exact contracts: teardown order on logout, "already logged" counting as success, 401 versus 422 handling, and blockList keeping its last value on error. A pure mapping keeps all of that intact and keeps the change reviewable. The odd spots stay as they are in form, for example the sign-out reached through a null-cast reference. Changing that is a separate decision.

The main trap is the overloaded `a` methods. Every anonymous callback has two of them, and I have to map each by its parameter type. The one taking the result and a `Bundle` becomes `onSuccess`. The one taking the exception becomes `onError`. In the `createSubscription` callback the error handler comes first, so I can't go by order. The configuration builder needs the same care. Each single-letter setter has to land on the matching named option: `setAutoMarkDelivered`, `setUseStreamManagement`, `setUseStreamManagementResumption`, `setAutojoinEnabled`, `setAllowListenNetwork`, `setSocketTimeout(60)`, `setPreferredResumptionTime(10)`, `setReconnectionAllowed` and `setKeepAlive`. The static defaults also keep their values: packet reply timeout 10000L, connection timeout 10000, presence interval 60L, debug off.

Other files have to move with this one. `ChatRoomManager` uses the same callback type and the dialog REST calls. `FriendsHolder` implements the roster listener. `UsersListCallback` implements the callback interface directly. If those stayed on `d_2` while this class moved to `QBEntityCallback`, the types would no longer agree. The dialog builder (`DialogUtils.buildDialog`) and the string list used in `deleteDialogs` (`StringifyArrayList`) also change here. Any other caller of these helpers probably needs a look too.

Tests should pin down behaviour that must not drift. A 401 from sign-in still yields `UnauthorizedException`, marks the account logged out and unauthorized, and posts the Unauthorized event. A 422 still triggers `fetchSdkParams` and `SDKParamsException`. A chat-login error containing "already logged" still resolves as success. After logout, `getConnectionState` returns Closed and `isSessionValid` is false. `getCurrentUserId` returns 0 when the session is invalid. Beyond that, a successful build confirms that every `@Override` now matches a real SDK method.